The task-detail and task-list fragments are hard to read. The root view passed to initEventAndData is misnamed savedInstanceState. A redundant cast clutters the reply-status loop. The list fragment's refresh parameters have names that hide their meaning. Names should say what values hold, and behaviour must not change.

In TaskDetailFragment, initEventAndData receives a View but calls it savedInstanceState. That suggests a Bundle and misleads anyone reading the setup code. I'm renaming it to root, matching what BaseFragment passes. In the loop that finds the pending reply by timestamp and sets its status (1 stays 1, anything else becomes 3), the element from replyListAdapter.getDataList() is explicitly cast to ReplyMessage. That cast is probably redundant if the adapter's list is typed as ReplyMessage. I'll drop it, but I need to confirm the generic type so it still compiles without warnings.

The same cleanup touches TaskListFragment and TaskListAdapter. There I apply the same root rename and drop the cast on get("garrimex_rv_ticket"). I also remove the TaskListFragment.this qualifiers. refreshTicketList's parameters become lastPage and unreadCount, with the doc comment updated, and updateStatusCount is renamed to appendTasks, so its callers must be updated. Nothing here should change behaviour, so existing tests on reply status and paging should pass unchanged.